The pet fuse card confirm handler copies a card's quantity into the fuse screen through a field named amount. The card model's quantity field is now named count, so this handler needs to read the quantity from count in both the first-slot and second-slot paths. That keeps the screen's rank/amount and tier/bonus values correct.

When the player confirms a card, the listener takes the selected entry from panel.cards[panel.selectedCard] and passes its quantity into the PetFuseScreen. In mode 1 that value goes to fuseScreen.amount next to rank and selectedTool. In mode 2 it goes to fuseScreen.bonus next to tier and secondTool, followed by sendRefreshSecondTool. Both reads use the card's amount field. The card type now exposes the quantity as count, so those reads no longer match the model. I update both reads to count.

I keep the screen-side names amount and bonus as they are. Only the source field on the card is changing, and renaming the screen fields would spread the edit for no benefit. Other places that read the card's quantity probably need the same update, so I should search for any remaining uses of the old field. A test should confirm a card in each mode and check that fuseScreen.amount or fuseScreen.bonus equals that card's count.